The listings screens have filters and searches that we never exercise, and some do not behave. On the broker list, the 搜索 button next to the search box does nothing; only the keyboard's search key runs a query. The farmhouse list's region picker, the find-land area and region filters, and the collective-asset address picker need to narrow their lists correctly, combined with the filters already chosen. A topic's article list must keep its rows when a further page comes back empty. Searching there must start again from the first page. These are everyday jobs, so each needs a test.

The farmhouse test already posts two 正定 farmhouses and narrows NongzhaiListActivity by house type and by flow way, ending on 出租 only. It never opens the region picker behind ll_yi. To test it I post two more farmhouses in county 3, one in xiang 301 and one in 302. Both use house type 3301 and tradeWay 1, so they pass the filters already set. The last step can then show that region stacks on top of those filters and does not replace them. Picking 鹿泉区 and then 获鹿镇 should leave the 获鹿东村 row, hide 铜冶东村, and drop the 正定东村 row that the flow-way step left in place.

Driving the picker is the awkward part. It is a stack of WheelViews laid over the activity content. Calling setCurrentItem alone probably does not fill the next wheel, because the screen reacts to the selection callback that fires when a user's scroll stops. So the shared Listed base gets a pickWheels helper. It finds the last overlay, sets each wheel's row, calls the wheel's private onItemSelectedListener through reflection, and then taps 确定. A pickRegions helper does the same job for the list-style address popup, waiting for each level to arrive before it clicks. The row indexes depend on the order of the region data, so I note that order beside the call: 不限, 正定县, 栾城区, 鹿泉区, then 不限, 获鹿镇, 铜冶镇.

In the topic test, the list's only check today is that ShaixuanRecActivity shows the 民宿 article. I also want to wait for the 没有更多数据了 footer beside it. That footer proves a second page came back empty and the first page's row survived. Next I type 众筹 into icet_search and fire IME_ACTION_SEARCH. The expected result is 暂无数据 with the article gone. The edge case is paging: if the search kept the page number from the earlier load-more, it could ask for page 2 and show nothing for the wrong reason. So the search needs to restart at page 1, and the screen's paging and refresh code still needs a look to confirm it does.

For the broker list, ZhaojingjirenActivity's click handler has no case for tv_sousuo. I add one that sends IME_ACTION_SEARCH to mainsearchEdit, so the button and the keyboard share one path rather than duplicating the query code. The broker test then searches 张经纪 by tapping the button before the existing keyboard search for 赵经纪.

The same pass covers two more screens. FindLandTest posts a 260-mu plot in county 1 and checks that the 200-500亩 label with shaixuan_wancheng shows it alone. It then picks 鹿泉区 and expects 暂无数据. CollectiveAssetsTest gives the 旱地 post xian 2, clears the keyword, and picks 河北省, 石家庄市, 栾城区 through the address popup. Each test should state both the row that must appear and the row that must vanish.